The payment-method selection dialog still draws the older selection screen. The other withdraw sheets are moving to the shared sheet composables, and this one should match them in look and behaviour. One callback property is also cased oddly as `onshowUnavailableDialog`, unlike its neighbours, so callers trip over it. Java callers should be able to set the three callbacks as plain fields. Choosing a method, closing, and following the sheet's tutorial link should still dismiss the dialog first and then run the matching callback. When a callback is null, the action should only dismiss.

Today `PaymentMethodSelectionBottomSheetFragment` holds three nullable callbacks: `onPaymentMethodSelected`, `onshowUnavailableDialog` and `onHowToWithdraw`. Only the companion `show()` sets them. The content hosts `PaymentMethodSelectionScreen` inside `AppTheme` and passes it four handlers. Each handler dismisses and then invokes the matching callback, and `onDismiss` only dismisses. I want the content to use the shared `PaymentMethodSelectionBottomSheet` from the `ui.payment` package, the same way the unavailable and how-card-works fragments are moving to their shared sheets. I keep `AppTheme` around it and keep `DisposeOnViewTreeLifecycleDestroyed`.

The new sheet has a smaller surface: `onSelect`, `onClose` and `onUnavailable`. `onSelect` dismisses and then forwards the method to `onPaymentMethodSelected`. `onClose` only dismisses. The sheet's link asks for the withdraw tutorial, so I wire `onUnavailable` to dismiss and then call `onHowToWithdraw`, with a short comment saying so. After this, nothing in the content calls `onShowUnavailableDialog`. I still need to check whether the new sheet is meant to raise it some other way, or whether callers that set it rely on it firing. I fix the casing to `onShowUnavailableDialog`, both on the property and in the assignment inside `show()`, so it matches the parameter name. I mark all three properties `@JvmField` so Java code reads and writes them as fields rather than through accessors. That changes the Java-facing surface, so any Java or Kotlin caller that used the old name or the getters and setters needs updating. I still need to search the project for those callers.

Null callbacks still only dismiss, because every call goes through `?.invoke`. The callbacks do not live in the arguments bundle, so after the fragment is recreated they are null and every action just dismisses; that behaviour does not change. A test should confirm these cases. Selecting a method dismisses once and delivers that exact method. Close dismisses without invoking any callback. The link dismisses and calls `onHowToWithdraw`. A fragment with every callback null dismisses on each action without crashing.